The shouts screen names its selected country `countryCode`, but the value it holds comes from the country id list, such as `CountryPrefs.getDefaultCountryId()`, not a country code. The misleading name invites confusion with the real country codes used elsewhere. The field should be named after what it actually holds.

Today the fragment keeps the current country in `countryCode`. It sets it from `CountryPrefs.getDefaultCountryId()` on first load. In the click listener for the country tab it sets it from `ApiConfig.getCountryIds()`, indexed by the spinner position. It then sends it as the `country` query parameter in `buildUrl()` and as the Flurry "Country" param. Every source is an id, so `countryId` is the honest name. It also matches the `setCountryId` naming the battles screen already uses. I am not changing any behaviour, only the name.

The field is package-visible, so the listener references it directly, and both files have to change together. The doc comment on `buildUrl()` names the field and needs updating as well. I am also renaming the misleading `continuousUpdate` to `clearExisting` and fixing a few typos nearby. A test only needs to confirm that the country URL and the analytics value are unchanged for a given spinner selection.